Several callers reach the shared input-filter arrays and the string and number helpers in this file as plain function calls: `getOtherMaxInput()`, `getVolInput()`, `getSubString(text, length)`, `isNumber(text)` and `decimalTwoDigits(value)`. These forms do not exist today, so those callers fail to compile. Add them, returning exactly what the existing property or extension gives, so the callers build without rewriting each call site.

Today `otherMaxInput` and `volInput` are top-level `val`s holding `InputFilter` arrays. `getSubString`, `isNumber` and `decimalTwoDigits` exist only as extensions on `String`, `Double` and, judging by how the Float call should resolve, `Float`. From Kotlin, a property cannot be called as `getOtherMaxInput()`, and an extension cannot be called with its receiver passed as an argument. I could rewrite every caller instead, but thin wrappers that delegate to the existing members keep a single implementation and leave the call sites alone. The wrappers go next to what they wrap.

The catch is JVM naming. The `otherMaxInput` property already compiles to a static `getOtherMaxInput()`. `String.getSubString(Int)` compiles to a static `getSubString(String, int)`. The same happens for `isNumber(String)` and `decimalTwoDigits(double)`. Each new function would collide with those in the file class, so every one needs its own `@JvmName` (`otherMaxInputFactory`, `subStringOf`, `decimalTwoDigitsOfFloat` and so on). Kotlin callers don't see those names, and Kotlin itself has no ambiguity between an extension and a top-level function of the same name. Java callers, if any, use the new JVM names and need a check.

The getters hand back the same shared array instance. `DecimalDigitsInputFilter` holds only its two digit limits and its regex, so sharing the filters is harmless. A test should assert that `getOtherMaxInput()` is the same object as `otherMaxInput`, and that `getSubString`, `isNumber` ("12.5" and "abc") and both `decimalTwoDigits` overloads match their extension results. A clean build then confirms there are no platform declaration clashes.